During scheduled live playback, the progress reported by ProgressManager drifts away from what the player itself reports. It subtracts the buffered position from wall-clock time, not the live offset. Position within a live schedule should reflect how far behind live the viewer is, so progress UI and listeners agree with the player.

Right now, when the current item is live and `owner.getCurrentSchedule()` returns a schedule, ProgressManager computes the live position as `System.currentTimeMillis() - player.bufferedPosition - schedule.startTime`, clamped at zero. That uses the wrong quantity. `bufferedPosition` is a position in the media, not the distance behind the live edge. So the result depends on how much is buffered rather than where the viewer is. The scheduled player wrappers already derive their live position as wall-clock time minus `getCurrentLiveOffset()` minus the schedule start. That makes `player.currentLiveOffset` the consistent choice, and I'll update the example comment to match.

Edge cases need care. The wrapper treats a sentinel offset as zero. I substitute `currentLiveOffset` directly, so this code takes on no such guard. The existing `coerceAtLeast(0L)` stays, so a schedule that has not started yet still reports 0. A test should fix now, offset and start values and check the clamped result. It should also check that changing the buffered position alone does not move the reported progress.